Today an auth link (cadenceworks://auth#…) silently imports the session it carries. If the device is already signed in as someone else, that account is dropped with no warning. The link should ask first. It should show which account it will sign this device in as, with Continue and Cancel. When a different account is already signed in, it should also explain that continuing signs this device out of that account while other devices stay signed in. Cancel must leave the current account untouched. The tests for auth links, including recovery links, need to reflect this confirm step.

The current AuthLinkTest launches the app with an auth link and simply waits for the signed-in state, because the link imports its session straight away. Nothing covers a link arriving while another account is signed in. In that case the import would quietly replace the user. The app is changing to a confirm step: a dialog that reads "This link signs this device in as:" followed by the link's email. That means the existing test has to wait for the dialog and tap Continue before it expects to be signed in. PasswordTest's recovery-link test needs the same confirm tap before it reaches "Set your password".

The new case needs a second account, so I register OTHER with `server.addUser` and sign in as EMAIL first. A link for the other account is then delivered to the running activity. I could relaunch with the link, but that would not exercise the path where a link reaches an already running app. Instead I call `MainActivity.handleDeepLink` with an ACTION_VIEW intent inside `scenario.onActivity`, which mirrors what onNewIntent hands on, and then `settle()`. This only works if `handleDeepLink` is reachable from a test, which it probably needs to be. `authLink` currently always issues a session for EMAIL. I give it an `email` parameter that defaults to EMAIL, placed before `type`. The recovery caller then has to keep passing `type` by name, which it already does.

The test should pin down the exact warning text: "This device is signed in as $EMAIL. Continuing signs this device out of it. Your other devices stay signed in." It should check that the link's email appears beside it. After Cancel, the dialog must be gone and `auth.currentUserOrNull()` must still be EMAIL. Delivering the link a second time checks that a cancelled link does not leave the dialog stuck or refuse a later attempt. That time, Continue must switch the current user to OTHER.

The class doc comment should describe the new flow: ask first, warn when another account is signed in, Cancel keeps it, Continue replaces it.